When a market watch delete request fails with "aes_expired", the user gets a separate AES-key-expired dialog, unlike the "session_expired" case. The app should treat both the same way and show the standard session-expired dialog, so users see one consistent re-login prompt everywhere.

Today DeleteResponseCallback checks the returned loginId. On "session_expired" it calls TradeDialogs.showSessionExpired with the fragment's activity. On "aes_expired" it calls showAesKeyExpired instead. Either way, it then dismisses the progress dialog. The same two-branch pattern appears across many fragments and callbacks: RenameResponseCallback, NewsFragment, IpoListFragment, the report fragments, SpecificCustomFolioFragment and EditNotifyMeFragment. So the fix is not local. Every "aes_expired" branch, plus the ERR_CODE_2FA_INVALID_AES_KEY check in the folio fragment, should call showSessionExpired.

I keep the separate else-if branch rather than merging the conditions. That keeps the change small and mirrors the sibling files. Any other string still shows no dialog. I still need to check for remaining callers of showAesKeyExpired before deciding whether to delete it. A test should confirm that "aes_expired" opens the session-expired dialog and that dismissProgressDialog still runs afterwards.